When an ad request's response cannot be read or parsed, for example because the server returns an error status or the stream fails partway, the POST connection is never closed. Connections should be released every time, whether or not the response is handled successfully, so they do not leak across repeated ad loads.

Right now the method opens a POST connection with openHttpURLConnectionPost, reads the input stream through convertStreamToString, passes the result to parseResponse, and only afterwards calls closeHttpURLConnection. If getInputStream throws, which HttpURLConnection probably does for error status codes, or if reading or parsing throws, the close call is skipped. The exception still propagates, but the connection stays open. I wrap the read and parse in a try and move the close into a finally block. Then it runs on both the success path and the failure path, and the exception still reaches the caller as before.

I could catch exceptions here and return a default adInfo. That would change the method's contract, and callers probably rely on seeing the failure. A test should make the connection's input stream throw, then check that the exception still surfaces and that the connection is disconnected.